The XianWan game screen calls into the blankj utilcode library through unclear short names: classes `a` and `b`, with methods `p`, `au` and `av`. Nobody can tell from them what the screen hashes, checks or launches, and they probably do not match the library's published API. The screen should call the library's real, readable utilities. The request URL, the install check and the app launch must behave exactly as they do now.

Right now `XianWanGameActivity` imports `com.blankj.utilcode.util.a` and `b`. It builds `keycode` by passing the bytes of `keycode_head` to `b.p` and lowercasing the result. The JavaScript bridge answers `CheckInstall` with `a.au(p1)` and handles `OpenAPP` with `a.av(p1)`. From the way they are used, these are an MD5 hex digest, an installed-package check and an app launch. So I'll switch the imports to `EncryptUtils` and `AppUtils` and call `encryptMD5ToString`, `isAppInstalled` and `launchApp` by name. A local wrapper would only add another layer that still needs a name. The rest of the project is being moved the same way, for Glide, RxJava's `Observable` and `Consumer`, and the tag view's click listener, so this keeps things consistent.

The keycode is the part to watch. `encryptMD5ToString` probably returns uppercase hex, so the `toLowerCase()` call has to stay and the value in the URL comes out the same. For `CheckInstall`, I still need to check how `isAppInstalled` handles a null or blank package name coming from the page, since the result is posted back to the web view. A test should show that the keycode for a fixed input matches the old lowercase digest. It should also show that `CheckInstall` gives true for a package that is installed and false for one that is not, and that `OpenAPP` starts the given package.